The BubbleTabBar typeface test copies its font from a system path, /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf. On machines without DejaVu installed the copy fails and the test breaks for reasons unrelated to the tab bar. The test should only rely on files that ship with the project.

Right now the typeface test makes the form's external files directory, creates AppInventor/assets under it, and copies DejaVuSans.ttf from a Linux system font directory to tabs.ttf there with REPLACE_EXISTING. Then it calls bar.Typeface("tabs.ttf"), initializes the arrangement and inspects the second BubbleTabView. That system path is not present on every machine, so Files.copy throws before the tab bar code even runs. The test only needs some real TrueType file to copy. Inter-Regular.ttf is already in src/main/assets, so I'll copy that instead.

Paths.get with a relative path resolves against the working directory. The test probably runs from the module root, in the same way that the AppRun start command reads stubs/airtable-data.json relatively, but that is worth checking. Nothing else in the test needs to change. The assertions should only check that the custom typeface reaches the tabs, and should not depend on anything specific to DejaVu.